In the FTP traffic logger connection, `sendMessage` keeps the casted message in a local variable named `sftpM`, which suggests SFTP even though the class handles plain FTP. Anyone reading or debugging FTP message handling can be misled into thinking an SFTP path is involved. The variable should have a clear FTP-oriented name, and behaviour should stay exactly as it is.

Right now `sendMessage` casts the incoming `TrafficLoggerMessage` to `FTPTrafficLoggerMessage` and stores it in `sftpM`. It then uses `sftpM.getParam()` in each branch: listing (ls, plus building the `FTPLSTrafficLoggerMessage` reply), cd, download (`get`, together with `msg.getDest()`), and delete (`rm`). The name suggests SFTP and is wrong for this class. It is also awkward next to the `msg` local in the download branch, and that local is a different, more specific cast. I'll rename the variable to `ftpMessage` and update every use of it in the method. I considered dropping the variable and casting inline in each branch, but that would repeat the cast four times and make a pure naming fix look like a structural one.

Behaviour must not change. The cast still throws for a message that isn't an `FTPTrafficLoggerMessage`, as the method comment says. A subtype that no branch matches still returns null. Every branch still returns the same result type, either `FTPBooleanMessage(true)` or the ls response. The variable is local, so no other code needs to change. I'll confirm it compiles and that no branch still refers to the old name. There's no new behaviour to test. Existing tests of `sendMessage`, if there are any, should keep passing unchanged.